The UnityHost script-driven test starts SdkActivity with its own bare Robolectric setup, separate from how the other plugin tests launch it. It should launch the activity the same way the shared test setup does, so that script runs see an identically prepared activity and stay in sync as that setup evolves.

Right now UnityHost.run sets ShadowLog.stream to System.out, builds SdkActivity directly with Robolectric.buildActivity(SdkActivity.class).setup().get(), and then walks through the lines of the file named by the "script" system property. That bare build skips whatever preparation the shared helper in helper.PluginTest does before handing back an activity, so the script host could drift from the rest of the plugin tests. PluginTest.launch() probably does extra setup along the way, but I still need to check that. I would rather call the helper than copy its steps here, because a copy would have to be kept in step with it by hand.

The change is small. I swap the direct build for PluginTest.launch(), add the helper.PluginTest import, and drop the Robolectric import, which nothing else in the file needs any more. ShadowLog.stream stays as it is. I need to confirm that launch() returns an SdkActivity and works under the RobolectricTestRunner that UnityHost already uses. I should also check that it doesn't expect per-test state, such as a rule or a @Before method that this class lacks. The check is simply that an existing script still runs end to end against the activity the helper returns.